GalleryImageTarget builds on an image-target base class and overrides a callback, but both go by short, unclear names (f_2, a, b_2). That makes the class hard to read and maintain. It should use the image loading library's named target and ready callback, so it reads like the listener and targets it works with.

Right now GalleryImageTarget extends c.d.a.g.a.f_2<Bitmap> and overrides a(Bitmap, c.d.a.g.b.b_2<? super Bitmap>). When a gallery bitmap arrives, that override hands it to adapter.addImage together with ActivityEditAdvertise.access$1100(listener.activity, resource) and the attach id. The listener is moving to Glide's named API: Glide.with(activity).asBitmap(), then load, then into. AdvertiseImageTarget is also switching to SimpleTarget<Bitmap> with onResourceReady. So this class should extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady with a Transition<? super Bitmap> parameter. The body stays exactly as it is.

The @Override annotation makes the compiler reject a name or signature that doesn't match. That matters because a silently unmatched method would mean gallery images never get added. A test should confirm that each gallery entry is added to the ImageAdapter once, with its attach id. Other files that still use the short names probably need the same kind of cleanup.